The game view class is hard to read and maintain. The move history is an untyped stack, so every read needs a cast. Several local names are misleading: a destination square is called a source, and the selection markers carry meaningless names. There are dead locals, empty if-branches, and an unused undo-count field in the constants class. I want this code tidied so the move, undo, repetition-check and selection-drawing logic reads clearly and is type-checked. Gameplay, drawing and undo must behave exactly as they do now.

The view keeps its move history in a raw `Stack`, and every consumer casts what it gets back to `StackplayChess`. The repetition check in the touch handler does this more than a dozen times in one condition. `huiqi` does it for both pops and the peek. Nothing else is ever pushed, since the only push builds a `StackplayChess` from the move and the captured piece. So I can declare the stack as `Stack<StackplayChess>` and drop every cast. The compiler then guards against a wrong type going in, and the long repetition condition becomes readable. Its comparisons and indices stay exactly as they are.

Next to that, the move code has a naming error. The value from `GameLoad.DST(...)` is the destination square, yet it is stored in `pcSrc`, and it then indexes `ucpcSquares` to read `pcDst`. I rename it to `sqDst` so the "read the captured piece before MakeMove overwrites the destination" comment matches the code. The push also recomputes `selectedSquare + ((bzrow+3) * 16 + bzcol+3) * 256` even though `mv` already holds that value. Pushing `mv` directly removes the duplicate and any chance of the two copies drifting apart.

In `drawQiziSelect` the checks read "if either is null do nothing, else draw", with empty first branches, and the names `showQiZiSprite1` and `gouziSelected1` say nothing. I invert each check to a plain `!= null && != null` guard. I call the sprites `lastCell`, `currentCell`, `lastMarker` and `currentMarker`. The centering arithmetic, including the 2.0f shift, stays as it is, so the marker positions do not move. In `initBitmap` the local `Zoom` reads like the class-level `ViewConstant.Zoom`. Naming it `pieceZoom` makes clear it is the 0.9 scaled piece factor passed to every `scaleToFit` call.

The rest is dead code. `getX` and `getY` each declare a temporary, assign 0 and return it, so they can simply return 0. `huiqi` copies `huiqibushu` and `ViewConstant.huiqiBS` into locals it never reads. In `surfaceCreated`, `canvas` is set to null and then immediately to the result of `lockCanvas`. Dropping these changes nothing observable. Once the local in `huiqi` goes, `ViewConstant.huiqiBS` has no reader in this class, so I remove the field from `ViewConstant` as well. Before that I need to search the project for any other reference to it. If something still reads or writes it, the removal would break the build.

I considered a broader restructure, such as pulling the repetition test into its own method or merging the two marker blocks into a helper. That is tempting, because the two halves of `drawQiziSelect` are near copies. But the aim is a safe cleanup with identical behaviour. Keeping the structure in place makes it easy to confirm that nothing moved, so I stick to renames, type parameters and removing dead statements. The order of `huiqi`'s two pops and the undo calls stays the same. So does the guard on `stack.empty()` before the peek.

Since behaviour must not change, the checks are regressions. A normal move should still push an entry whose `mvResult` equals the packed source plus destination times 256. It should also record the piece that was on the destination before the move. Undo should restore both plies, including a captured piece, and leave `HaiLoadUtil.mvResult` equal to the new top of the stack. A sequence that repeats with period 4 over more than 12 stacked plies should still be refused with the same toast. Finally, the last-selected and current markers should be drawn at the same coordinates as before, and skipped when either cell or marker sprite is missing.